Several fragments pass bare numbers such as 204, 203, 200 and 15 to adapters, activities and request parameters to say where a screen was opened from, or how many items to fetch. Readers cannot tell what these mean, and they can drift apart between call sites. Each of these values should have one shared, named definition that every call site uses.

Right now BookMostDigestFragment builds its MostDigestAdapter with the literal 204 as the origin type. BookMostCommentFragment passes 203 to the same adapter class, and the "my" fragments pass 200, 201 and 202 to NewMyAdapter. LoginFragment compares fromWhere against 27. The recent-excerpt and collect-digest requests hard-code a pageSize of 15. Nothing ties a number to its meaning except nearby comments, and the adapter has to match whatever the caller chose.

I want the fragments to reference named values in a shared utils class. Each call site then reads as what it means, such as "from most digest". I keep every value the same as the literal it replaces, because the adapters, activities and server still compare against the old numbers. The adapter-side checks probably need to move to the same names, so I still need to look at them. A test can check that each named value equals its old literal: 204, 203, 200, 201, 202, 205, 27, the text digest type 0, and the page size 15.